The list and detail screens drive LoadingView with raw magic numbers: 111101 for loading, 20200001 for no data and 30300001 for no network. They also compare LoadingView.getStatus() against 111101 in their retry taps. The numbers say nothing about their meaning, and they are repeated across many fragments and activities, so a typo or a change in LoadingView could quietly break the loading, empty and retry behavior. Every screen should refer to these states by readable names, and the behavior should stay exactly as it is.

In CollectLvFrg the loading view is set to 111101 during setup. Each retry tap goes through a guard that reloads only when getStatus() is not 111101, and that guard is what keeps repeated taps from stacking refreshes. An empty list after appending shows 20200001, and a failure with no rows shows 30300001. The same three literals appear in HospitalLvFrg, DoctorLvFrg, ProjectDetailsActivity, DiaryBookActivity, BaiKeCatalogActivity and probably other screens. The comments there even have to explain what 111101 means. I want named constants on LoadingView itself, STATUS_LOADING, STATUS_NODATA and STATUS_NONETWORK, so the meaning sits next to setStatus. A separate constants class or per-screen fields would only spread the definition around again.

The constants have to keep the exact current values. Otherwise the getStatus() comparison in the retry guard could stop matching, and taps would start duplicate loads or never retry. I still need to check that LoadingView defines them with those values, or add them there, and to search the project for any remaining literal uses so no screen mixes names and numbers. Nothing else in these handlers changes: footer hiding, hide() on non-empty data and the toast paths stay as they are. A test should confirm that each constant equals its old literal and that a tap while the view is in STATUS_LOADING does not call onRefresh.